The candidate list object on the key map is exposed under the field name `gestureHandler`, but the views use it as their sub-list and pass it to `setSublist`. The name misleads readers. It should carry a name that matches its role, across the keyboard views, touch handler and candidate list.

The `CandidateView2` field on `KeymapTouchHandler` is called `gestureHandler`. Yet `MoreCandidateWordView` and `SoftKeyboardView` hand it to `setSublist` and to `inputController.setSublist`, and `MoreCandidateWordView` reads `getSelectedLabel` from it. They clear its selected and pending indices in `cleanSelected_FocusCellIndex`. A comment in `SoftKeyboardView.applyKeyMap` even speaks of `keyMap.gestureHandler` and `keyMap.subList` as if they were two separate things. I am renaming the field to `subList`. That matches how it is consumed, and the helpers already named `gestureActive` and `isGestureHit` in the touch handler keep gesture detection clearly apart from the list object.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the touch-down, touch-up and reset paths in `KeymapTouchHandler`, and the `setSelectedIndex` calls in `CandidateListView`. In this view that means the two setSublist calls, the null-guarded clears and `getSelectedLabel`. The null checks stay exactly as they are. The `applyKeyMap` comment should then name a single field. A compile of the whole project is the main check, because any missed reference fails the build. No new test is needed beyond the existing selection behaviour still passing.